Tests in other packages, such as the jipc and jipcWifi test packages, each carry their own copy of the code that picks a free port, launches JCentral on a daemon thread and waits for it to listen. The shared test helper is package-private, so they cannot use it. It should be usable from any test package, so this setup lives in one place.

The helper class Central, in package org.SymeTix.JIPC, already does the whole job. freePort grabs an ephemeral port from a throwaway ServerSocket. start runs JCentral with "-p port" plus any extra arguments on a daemon thread and returns the port once it accepts connections. LOOPBACK holds the loopback address. All of it is package-private, though, so BufferedModeTest and JipcCommManagerThreadTest live in subpackages and reimplement the same steps inline, including a polling loop that sleeps between connection attempts.

I'd rather make the class, LOOPBACK, freePort and start public than copy the helper into each subpackage or build a JUnit extension. The code already exists, and widening its visibility is the smallest step. Both tests then call Central.start() and Central.LOOPBACK and drop their ServerSocket and Socket imports. The existing tests themselves are the check: each subpackage test should still bring up a central it can connect to, now through the shared helper.